The time zone settings screen and its presenter use "guide" names for their time zone methods: getGuide, setGuide, onGuideSuccess and onSetGuideSuccess. These methods actually call the get_timezone and set_timezone endpoints and handle their results. That is misleading for anyone reading or extending the screen. The methods should be named for what they do, with the same behaviour as before: load the current zone on open, and save the chosen zone when Next is tapped.

Today initView calls basePresenter.getGuide(), which requests get_timezone and hands the result back through onGuideSuccess. That callback stores the zone name in bean, clears mSearchList, marks the matching row and refreshes the adapter. The Next button calls setGuide(bean.getTimezone()), which posts zonename to set_timezone, and onSetGuideSuccess shows the success toast and finishes. None of this has anything to do with a guide. The name was probably copied from another screen. I am renaming the two presenter methods to getTimeZone and setTimeZone, and the two view callbacks to onTimeZoneSuccess and onSetTimeZoneSuccess. I am doing only a rename, not a rework, because the behaviour is right and only the names mislead.

The presenter's getBaseView() calls and the activity's calls into the presenter have to change in the same step, or the build breaks. The comment on the Next listener names the success callback, so it needs the new name too. Before finishing I still need to look for other callers of the old names, such as other activities reusing this presenter, tests, or reflection-based hooks. A test should check that opening the screen still marks the device's current zone and shows its name. It should also check that tapping Next with no row selected still sends that same zone, and that a successful set still shows the toast and closes the screen.